The comments in the local dictionaries' screen code describe pieces of the app as "the first commit's" components: its selection actions, its WordsStatsContent statistics row, its word list screen, and how its screens take a dictionary. That wording ties the documentation to an imagined history rather than to the app as it stands. Readers can't tell what it refers to, and it will read as wrong once the code moves on. The comments should describe these parts as the app's own code, with their meaning otherwise unchanged, so the file documents the current codebase clearly.

The header comment and several Javadoc blocks in LocalDictionaryScreens keep saying "the first commit" when they point at existing parts of the app. The header says the first commit gives the selection's component and its DispatchFunction2 actions, and it calls WordsStatsContent and the word list screen the first commit's. The key(DictionaryInfo) doc speaks of a local dictionary "as the first commit's screens take it". The stats(...) doc and the word list method's doc do the same. The code itself is fine. The problem is the phrasing: it points to a point in history instead of to the code a reader can open, and that gets confusing and goes stale.

I'll replace each "the first commit's" or "the first commit gives" with "the app's" or "the app's code gives". Each sentence keeps its meaning and lines up with the rest of the text. I'm not rewriting the comments in full, because the details they carry still hold: the jobs 5-8 and 17-22 ranges, DispatchFunction2 cases 3-6, the MapKey fields, and ComposeTraceUtils.renderWordListScreen. Only the attribution is off. Naming concrete classes everywhere instead of "the app's" would be more exact, but the sentences already name WordsStatsContent and the word list screen right next to the phrase, so that would only repeat them. I'll watch the line wrapping in the header so the block stays tidy.

Nothing in behavior changes. The MapKey construction in key() and the body of stats() stay as they are, so no test applies beyond the file still compiling. Other files probably use the same "first commit" wording in their comments, and I'll check them so the terminology stays consistent across the project. A quick search for the phrase after editing will confirm that none is left here.